Two behaviours on the past-results screens need fixing and pinning down with tests. When a results page's certificate check fails, the dialog asks "Continue anyway?", and tapping the positive button loads the page regardless; a page whose certificate fails should not be loaded, whichever button is tapped. Separately, the runner search in both past-results lists replaces the shown runners while the filter is still running on a background thread, so the list can change under the view. The shown runners should change only when results are published.

Today the web client test builds an SslErrorHandler that overrides only proceed() and flips a boolean. It then clicks the positive button on the dialog and asserts that proceed() ran. That test encodes the behaviour I want gone. In the fragment, both SslErrorDialogListener and InvalidCertDialogListener map button id 0 to proceed() and 1 to cancel(). So "continue" really does load a page whose certificate was rejected.

The fix in the fragment is to make id 0 call cancel() as well, and to reword the comment about button ids. I am keeping the dialog and its wording rather than dropping it, because the test still checks the message "The page's security certificate is not valid. Continue anyway?". Removing the dialog would change more of the flow than this task needs. In the test I am replacing the boolean with a one-slot string array, and the handler now overrides both proceed() and cancel(), each recording its own name. The assertion becomes that the answer is "cancel". Overriding both methods matters: if only cancel() were overridden, a regression back to proceed() would leave the slot null and the message would be less clear. Recording which method ran pins the choice exactly.

The filter problem is in the adapters. In PastResultsAdapter, performFiltering assigns displayedRunners = filterResult before it builds FilterResults. VentureResultAdapter does the same thing with filteredResults. Android runs performFiltering on a worker thread, so the backing list of a RecyclerView changes off the main thread, with no notify call, while layout may be reading it. The cure is to return the computed list only in FilterResults.values and leave the field alone. The swap then happens in publishResults, which probably already assigns the field from the results and notifies; I still need to confirm that in both adapters. Otherwise the second assertion of the new test will fail.

The new test has to show that filtering alone does not touch what is shown. performFiltering is protected on android.widget.Filter, so I call it through reflection, using getDeclaredMethod on Filter with setAccessible. Each adapter gets two runners, Karl and Eva Nordin, and the query "eva" matches only Eva. After the direct performFiltering call the item count must still be 2. The assertion message carries the adapter's simple class name, so a failure shows which adapter broke. Then filter.filter("eva") runs the full path. Under Robolectric this filters and publishes at once on the test thread, so the count should drop to 1. Together these checks pin down both halves: no change during filtering, and a change on publish.

One edge case: the shared surname "Nordin" must not contain the query, or both rows would match and the publish assertion would say nothing. It does not. The test also needs imports for both adapters and for the Data and VentureResult beans, since the adapters are built directly with the application context.

Other things are moving alongside this, such as the no-connectivity toast, the camera path and chooser flow, the divider orientation and the speech intent extras. Some of them live in other files, and none need assertions here beyond what the existing chooser checks already cover.